The wallet screen UI tests currently drive the whole membership purchase through the interface. One of them logs in again against the backend and formats the user's VIP expiry date to build its expected text. That ties a screen test to backend state and to date formatting. What is wanted is a plain check that the membership center shows the three plans, the buy button, the current balance and the way to top up.

Right now `WalletScreenTest` has two purchase scenarios. The first opens `Route.Pro`, picks 包年会员, taps 立即购买 and expects a balance message. The second goes in from `Route.Wallet` and buys 包月会员. It then backs out and calls `backend.login(LoginReq("demo", "demo", "demo123"))` to fetch the user. It formats `vipUntil` with `DateTimeFormatter` and matches the wallet's VIP line. That second test reaches past the screen into backend state and a time value. It also changes the demo user's balance and membership as it runs. Both tests are checking what a purchase does rather than what the screen shows, and that is not what a screen test should carry.

I'll replace both with one test, `proShowsThePricesAndTheBalance`. It opens `Route.Pro` and, without any clicks, checks that the texts contain 会员中心, the three plan names, 立即购买, 当前余额：￥30.00（普通用户） and 前往充值. The balance string depends on the seeded demo account, which is probably set up in the test's setup. Since `containsAll` ignores order, layout changes won't break the test. The `LoginReq` and `DateTimeFormatter` imports then go unused and come out. Whether purchase outcomes are covered by another test still needs a look.